The field names in the pony-addon setup flow are unclear. The shared choice of addon ("yan", "sin", "krad") lives in a field called NATIVEIMG, which says nothing about what it holds. The dialog's ad view in MyRecycl is called smallAd3_my, and its confirm button is called cancelbtn even though it moves forward. Myfinal_setup uses names like native_my_temject, i and age. I want names that say what each thing is, and I want the two activities to agree with each other. Behaviour should stay exactly the same.

In MyRecycl, a tap on yan_img, sin_img or krad_img writes a key into NativeAdLoader.shared.NATIVEIMG and then calls showAdThenOpen. Myfinal_setup reads that key back and switches on it. The name NATIVEIMG suggests an ad image, not the user's choice, so I'll rename the field to choice in NativeAdLoader. Every reader and writer has to follow: the three cases in MyRecycl's onClick, Myfinal_setup's onCreate, the open helper in Myfinal_setupTest and the assertions in MyRecyclTest.

In MyRecycl's dialog, the button found as getButton is stored in cancelbtn. Its listener goes on to the next screen once the interstitial closes, fails to load or fails to show, so the name is wrong and I'll call it nextButton. The ad view smallAd3_my becomes dialogContentStream_my, which sits next to the existing viewContentStream_my and template_my. In Myfinal_setup I'll use the same pattern: template_my, dialogContentStream_my, native_container_my and viewContentStream_my. The loop counter i becomes progressStep and age becomes progressCount. The comment in SetupAdListener that names the template field has to change too.

These are public fields, so I still need to search the project for any other users of the old names, for example other listeners that reach into the activities. Nothing about logic, timing or layout IDs changes. The existing tests already check that the stored choice is "yan" and then "sin", and that the detail activity opens after the interstitial closes. Pointing them at choice is enough to confirm the rename kept the flow intact. I'm leaving the existing null-choice behaviour in Myfinal_setup's switch untouched.